The generated function-pointer interfaces for the GL EXT direct-state-access multi-texture entry points expose parameters named only __0, __1, __2, __3. In IDEs and docs, callers cannot tell which int is the texture unit, target or parameter name. The parameters should carry meaningful names that match the GL specification, with signatures and behaviour unchanged.

Right now PFNGLMULTITEXPARAMETERIUIVEXTPROC declares apply(int __0, int __1, int __2, MemoryAddress __3). The lambda returned by ofAddress repeats those placeholders and forwards them to constants$668.PFNGLMULTITEXPARAMETERIUIVEXTPROC$MH.invokeExact after casting symbol and the last argument to Addressable. The code works, but the names say nothing. For glMultiTexParameterIuivEXT the GL prototype order is texunit, target, pname, params, so I use those names in both apply and the lambda.

Renaming is purely source-level. Java parameter names are not part of the method descriptor, so callers compiled against the old interface stay compatible. The invokeExact call keeps the same static types, and the Addressable casts stay, so the handle still matches exactly. I am not touching the allocate path or the upcall descriptor.

The sibling interfaces get the same treatment. The TexGen variants use coord instead of target, and MultiTexSubImage1D gets texunit, target, level, xoffset, width, format, type, pixels.

No behavioural test is needed. A compile, plus perhaps a reflection check that the declared parameter names appear when compiled with -parameters, is enough.